When adding an operator user on an Axiom hub, the add-user screen should be driven by the operator permission capabilities the hub reports: local, remote and single-keypad permission caps and the user type. These need to be read reliably from the hub's XML, so the screen can set up its fields, such as the keypad password hint.

OperatorPermissionCapResp declares its properties with a bare @Element annotation that carries an explicit name, because some XML element names differ from the property names. Without a use-site target, Kotlin decides from the annotation's declared targets where the annotation ends up. The Simple XML reader only honours it on the backing field (or on accessors). Probably the placement is not what the reader expects, or it is at least ambiguous, so localPermissionCap, remotePermission, remotePermissionCap, singleKeypadCap and userType can come back null. The screen then never gets the data it needs.

I'll add @field: to each annotation so it lands on the backing field, keeping the names and required = false. Getter targets would also work, but a field target is simpler for vars. Other response classes written the same way probably need a look. The UI test should wait until et_keypad_pwd has a hint before typing, instead of waiting for ly_arm. It should also wait for the activity to finish after save rather than asserting it at once.